The home-screen job tests check too little of what a customer actually sees. A scheduled install should show its technician arrival window. A shipped order should show who turns the service on. Deleting an alternate phone number should ask for confirmation and name the number. None of this is asserted today, so any of it could disappear without a test failing. The tests should catch that.

In HomeJobsTest, the scheduled-job test scrolls through the home screen. It checks the order number, the May 01, 2024 date, "In Progress", "June 14", the absence of "View technician location", and a note dated Jun 10, 2024. It never checks that the arrival window text ("Technician arrive between 8…") appears next to the date. The shipping test checks only the UPS tracking number before tapping "Track shipment". It never checks the "Service turned on by" line. The alternate-number deletion test taps the delete icon and goes straight to "Yes, delete". The dialog's question, "Are you sure to delete 720-555-0141?", is never checked.

I am folding each new check into the existing assertTrue calls and adding one assertion after settle() in the delete flow. That keeps each test's structure and failure message (the shown text) as it is. I am not adding new tests. I match on prefixes like "Technician arrive between 8" and "Service turned on by". That way the assertions don't depend on end times or names that are probably formatted elsewhere. The dialog text has to be checked after AppDriver.settle() so the dialog has rendered. The full number is in that check, which confirms the dialog targets the right entry.